The shared exam session object has field names that say nothing true about their contents. The flag for the mock/practice flow is called "locked". The chosen exam medium sits in "token". A single selected elective is stored in "electives". The student number is in "position", and the minutes left are in "examName". On top of that, every response handler checks the bare number 1001 to mean "no network". This makes the exam flow easy to misread and easy to break. I want honest names and one named no-network code, with no change in how the app behaves.

Every handler in this view model follows the same pattern. It hides the loader and then treats code 1000, or missing data without code 1001, as "Something went wrong". Code 1001 gets the internet-connection toast, and only then is the payload read. The same literal 1001 appears in the login, contact-update, exam-fetch and start-exam view models. The only hint of its meaning is a comment in the login view model. I want one named constant on Resource, NO_NETWORK, holding 1001. Every comparison should use it so the meaning sits at the check itself. The 1000 failure code stays a literal for now because I'm only clarifying the no-network case. The login comment can stay, since it still describes both codes correctly.

The bigger problem is the session fields. In handleExamInfoResponse, the value from getMedium() is written into session.token. StartExamViewModel then passes examState.token to setMedium on both the user and the request, so "token" is plainly the medium. session.electives always holds one ElectiveResponse, either the matched selected elective or the only item in the list, so it should be elective. session.locked is set true by the start-exam and finish paths. Both of those load mock question data and a fixed mock user. It is set false when real exam info arrives. AnswerCache uses it to skip saving answers, and FinishTestBinding uses it to count answered questions from the adapter. That is a practice-mode flag, not a lock. In other view models, position holds getStudId() and becomes the stud number in the request, so it becomes studentNo. examName holds getLeft_minutes() or the mock "30", so it becomes minutesLeft.

I'm renaming the fields rather than adding comments or accessor wrappers because the fields are public and read directly in many places. A wrapper would leave the misleading names in place alongside the new ones. A straight rename lets the compiler find every reader and writer. Any file I miss fails to build instead of silently reading a stale field. That matters because several other files read these fields, and I'll still need to go through the whole project for any I haven't touched yet.

While in this area, I'll drop the unused observable alias on NetworkBoundResource, which only mirrored result. Before removing it, I need to confirm nothing subscribes through observable.

Behaviour has to stay identical, so I'll watch the conditions closely. The expression `resource.code == 1000 || resource.data == null && resource.code != NO_NETWORK` still relies on && binding tighter than ||, and I'm swapping only the literal. In the start-exam handler the practice flag is true and isPreviewOnly is true. In the finish handler the flag is true but isPreviewOnly is false. The exam-info path sets both false. All of those assignments keep their values under the new name. The branch that picks the medium when only one medium exists must still write the same string to the renamed field. Otherwise StartExamViewModel would send a null medium.

Tests should pin down three things. First, NO_NETWORK equals 1001, so server-side meaning doesn't drift. Second, each handler shows the connection toast for that code, and the generic error for 1000 or for null data. Third, after an exam-info response with isSelected "1", the session holds the medium and the matched elective, with the practice flag false. A start-exam response should leave the practice flag true so AnswerCache still skips persistence. It would also help to check that StartExamViewModel builds its request medium and stud number from the renamed fields.